On the in-progress orders screen, several failures pass silently. When the order list or an order action returns data that can't be parsed, the user sees nothing, and the same happens when a payment result comes back malformed. The password popup can also fail to show, because it isn't anchored to the screen. After the screen closes, other parts of the app can still reach the destroyed activity. Failures should tell the user something, the popup should show reliably, and nothing should hold on to the activity once it is gone.

Right now each JSONException in the network callbacks is only printed with printStackTrace. That happens when loading the order list, in the order action handler and in the payment result handler. The UI just stays as it was, with no feedback. I'll add a short showToast in each catch: "加载失败" for the list load, "错误" for the action, and "支付结果未知" for payment. The last one matters most, because the money may already have moved even though we couldn't read the reply.

The password popup's anchor is a freshly inflated activity_inputpassword view. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it probably fails. Using getWindow().getDecorView() gives an anchor that is actually attached.

In onDestroy, the static instance and setHandler still point at the dead activity, so they leak it. I'll clear them only when instance == this. A newer instance may already have replaced the static, and clearing it in that case would break the newer one.

Tests should check three things: a malformed response shows the toast, the popup shows without crashing, and after destroy the static is null unless a newer instance has taken its place.